QuestionRowView still imports Word from the old bare `model` package. It also gets its text-size helper through the cryptic `appContext.t()` accessor. The rest of the codebase is moving to the `app.model` package and to a descriptively named utils accessor. This view needs to follow so the project keeps compiling and reads consistently.

Right now QuestionRowView imports `model.Word`. While building its layout it fetches an AppUtils three times through `appContext.t()`, each time to call `setTextSizeIfPositive` on the primary, secondary and tertiary text views with sizes 18, 18 and 16. The model classes are being relocated under `app.model`, and the one-letter accessor is being replaced by `getAppUtils()`, as TextRowView and others are doing in the same sweep. Once that lands, the old import and the `t()` calls probably won't resolve.

I'll keep this to a mechanical rename: swap the import and replace each `t()` with `getAppUtils()`, leaving the sizes and call order alone. I'll keep the repeated fetches rather than collapsing them into one variable, so the change stays minimal. Any other callers of `t()` or `model.Word` still need a check. The test is simply that the view compiles and its text sizes stay 18/18/16.